When a remote client connects, two open projects with the same name, such as two folders both called "app", end up sharing one project model in that client's protocol. The same may happen for a project named like the default one. State and events from one project then leak into the other. Every project a client sees, the default one included, should get a model of its own.

SessionBootstrap.start finds or creates the client's Solution with session.protocol.solutions.getOrPut(project.name). Any two projects with equal names therefore get the same Solution and the same projectModel, and that model becomes RemoteProjectSessionImpl.protocolModel for both. The name is only a label, not an identity. I will key the map by project.basePath and fall back to the name only when there is no base path, which is probably the case for the default project. Every opened project has a directory, so its key is unique even when its name repeats or matches the default's. The Solution keeps project.name as its display name, so the client still shows the same label. Other code that looks up solutions by project.name still needs a check, because those lookups would now miss.

The existing ConnectionsTest reads the model back through solutions.getValue(project.name), and that breaks once the key changes. Instead, the test should open projects named "app", "app" and "default" next to the default project. For each client, whether it connects before or after the projects open, it should assert that every session's protocolModel is one of the client's solutions, and that the four models are distinct.